The clipping animation controller refers to nineoldandroids listener interfaces through names like Animator$AnimatorListener and ValueAnimator$AnimatorUpdateListener, and imports them as if they were top-level classes. Those types are nested interfaces, so the source does not compile cleanly and reads oddly. Code that uses these listeners should refer to them by their proper nested names, so that the clipping package builds and stays easy to follow.

Right now the controller imports Animator$AnimatorListener and ValueAnimator$AnimatorUpdateListener as though they were standalone types. It declares its updateListener and animatorListener fields with those names. In the start path it casts the caller's clipanimationlistener to each of them before passing it to animator.a. The interfaces are nested inside Animator and ValueAnimator, and Java source has to reach them as Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener. So the imports should be Animator and ValueAnimator, and the field types and casts should use dotted names. Nothing else about behaviour changes. The caller's listener is still added after the controller's own listeners, the cast still relies on ClipAnimationListener implementing both interfaces, and animator.c() still starts the run.

The same rename has to happen wherever these names appear. That includes the $1 and $2 listener classes' implements clauses, the sibling controller that uses anonymous classes, and ScaleAnimation's field and constructor. The package also has other non-source names, for example Sets.a() and Lists.a() in the feed animators, which should probably become newHashSet and newArrayList. The main check is that everything compiles. A test should confirm that the caller's listener still gets both the end and the update callbacks, and that isAnimating is false again by the time the caller hears the end.